The badminton score-update screen is hard to read and no longer builds against the current package layout. Its dialogs, server-reply handling and profile-image loading go through short, unclear type and member names instead of the libraries' normal APIs. Its broadcast base class and save-callback imports also point at packages that other scoring screens have moved away from. I want this screen to use the libraries' usual public APIs and the current package paths, so it reads like the squash screens, compiles with them, and behaves exactly as it does now.

Right now this activity builds every dialog through a type called g_2 and a nested builder g_2.a_2. It calls d(layout, true) on the builder, sets two bare fields K and L to false, assigns m and o for the button labels, then reads the custom view out of dialog.c.s. Reply handling in each onSuccess takes an l_2 and chains y, x, u, c and l to test for statusDetails and pull out its code and value. Images load through e.g.a.b_2.e(context).o(url).x(view). None of these names says what it does. The set, undo, set-winner and match-winner dialogs all repeat the same pattern, so the whole screen is hard to maintain.

From how they are used, I read these as the Material Dialogs builder, Gson's JsonObject and Glide. The other scoring screens in the same group are moving to those names now, with MaterialDialog.Builder, customView, cancelable(false), canceledOnTouchOutside(false), build(), getCustomView(), and has / getAsJsonObject / get / getAsInt / getAsString on the reply. UpdateD107SquashScoreActivity already imports BroadcastActivity from app.broadcast.live, while this one still uses app.broadcast.player. I move it to app.broadcast.live, and take BadmintonSaveCallback from app.scoring.callbacks3. I still need to check that both classes really live at those paths. ResponseListener.onSuccess probably takes a JsonObject now, since the squash screens override it that way, so the overrides here have to match it or they will not compile.

I map each call one for one rather than pulling the repeated dialog setup into a shared helper. The squash screens follow the same straight mapping, and keeping the structure lets anyone compare the two side by side without any change in behaviour. For the same reason, UiHelper.createStringBuilder("…") becomes new StringBuilder().append("…"). That keeps the text and the later appends as they are and drops a helper whose purpose is unclear. The "Sets won : " prefix and the set-winner message stay the same.

The undo confirmation needs care. It fetches its positive and negative buttons only once the dialog is shown, because the buttons do not exist before that. I keep that order by passing the same lambda to setOnShowListener and reading the buttons with getActionButton(DialogAction.POSITIVE / NEGATIVE). The labels stay "Ok" and "Cancel" through positiveText and negativeText. performUndo and recordSetWinner take the dialog as a parameter, so their signatures switch to MaterialDialog. performUndo keeps its @Nullable, because the undo path that skips confirmation passes null, and the dismiss stays behind the null check.

On the reply side, the logic stays the same. The code acts only when statusDetails is present and code is 200 and value equals "success", ignoring letter case. Any other reply, or a failure, leaves the screen as it is. If statusDetails holds something other than an object, or code is not numeric, the typed getters will throw. I expect the old chain behaved the same way, but I will not add new guards here, so behaviour does not drift.

A test should pin down that the set-count, set-confirmation, winner and undo dialogs can be dismissed neither by back nor by an outside touch. It should check that the undo dialog shows Ok and Cancel, that Ok shows the progress bar and runs the undo, and that Cancel only dismisses. It should confirm that a 200 "SUCCESS" reply reloads the match, or dismisses the undo dialog when there is one, and that a non-200 reply changes nothing. Finally, profile and team images should load from a non-empty URL and fall back to the gender or team drawable otherwise.